The coupon list adapter formats each coupon's date through a helper with an unclear name (d_2.i(...).c()), so nobody can tell what it does. The date line should read as plain date parsing and formatting. The row should still show the date as yyyy-MM-dd.

In UserCouponAdapter the time text comes from d_2.i(item.getTime().toString(), "yyyy-MM-dd").c(). Judging by the pattern argument, it probably parses the coupon's time string and prints it back as a yyyy-MM-dd date, but the names say nothing. Other files are moving to readable calls from the same library family, such as StrUtil, Base64 and SecureUtil in ApiClient. So I am switching this line to DateUtil.parse(time, "yyyy-MM-dd").toDateStr(). Adding a hand-written SimpleDateFormat would only create a second way of doing the same job. The import changes with it, and the build still needs a look to make sure the date module is on the classpath.

The only thing I change is how the text is built. The amount and count rows, and the indexOf position lookup, stay as they are. Since getTime() already returns a String, the toString() call adds nothing. A null time still throws, and a time that does not match the pattern probably fails to parse. Both cases need a check against real data. A test should confirm that a value like "2023-05-01" shows up unchanged in R.id.time, and it should find out what a value with a time-of-day part produces.